The feedback text box on the pay result screen enforces its 200-character cap with a bare literal that appears in three places. The screen should share one definition of the limit with the pay record detail screen, so the cap and counter cannot drift apart.

Right now the TextWatcher on et_content in PayResultActivity hardcodes 200 three times. It checks whether s.length is greater than 200, it truncates with subSequence(0, 200), and it passes 200 as the maximum in the mine_feedback_content_count format for tv_count. If someone edits one of those and misses another, the truncation and the displayed maximum disagree. I'll reference PayRecordDetailActivity.TEXT_MAX_COUNT, which is the limit used on the detail screen. I still need to confirm that it exists there with value 200 and is visible from this class, and add it if it isn't. Reusing that constant is better than declaring a second local one, which would bring back the duplication.

The re-entrancy stays the same. setText calls the listener again with exactly the limit, so the strict greater-than check is skipped and only the count refreshes. The cursor is still moved to the end afterwards. A test should paste 201 characters and check that the text truncates to 200, the cursor sits at the end, and the counter shows 200 of 200.